The hue slider in the colour picker still uses a dimension helper and a hue-callback interface whose names are unclear. The rest of the colour picker is moving to a single shared dimension helper in the app's colour package, with a method whose name plainly says it converts dp to pixels. It is also moving to listener interfaces in the colour-picker package that are named after the event they report. The hue slider should compile against those shared types so the dialog can register as its hue listener. It should look and behave exactly as it does today.

Right now `HuePicker` imports `Dimens` from `i7` and calls `Dimens.INSTANCE.dp(...)` to size things. That covers the slider height, the corner radii, the handler width and height, the shadow radius and offsets, and the 1.5 stroke width of the handler outline. Its callback is held as a `WeakReference<HueListener>` from `j8`. On touch it computes `hueValue = 360 * clamp(hueX, 0, 1)` and calls `onHueChanged` on the listener if the reference is still alive. `ColorPickerDialog` already implements `OnHueChangedListener` from the colour-picker package and uses `Dimens` from `app.color`. That means the picker and the dialog currently disagree on which listener type they use, and registering the dialog with the picker can't line up.

The fix is a straight type and name alignment. I'll import `app.color.Dimens` and use `dpToPx` everywhere `dp` was used, keeping every numeric argument as it is. I'll also switch the field type and the local in the touch handler to `OnHueChangedListener`. The method called stays `onHueChanged(float)`, so the call site keeps its shape. I could keep a local adapter that wraps the old `HueListener`, but that leaves two parallel interfaces for one event. The sibling views are being moved onto the shared types too: `OpacityPicker` to `OnOpacityChangedListener` and `ColorPickerBox` to `app.color.Dimens`. So converging is the consistent choice.

Other things move at the same time. `OpacityPicker` gets the same treatment, including its getter and setter. `ColorPickerBox` calls `Dimens.dpToPx` statically and needs a look to confirm the new `Dimens` supports that form alongside `INSTANCE` access. The dialog writes `colorHuePicker.hueValue` and then calls `updateHandler()`. The field already has that name here, so that works, but I should check nothing else still refers to a `hue` field. The editor adapter now takes its hex pattern from `Dimens` as well. Any remaining users of the old `i7`/`j8` types elsewhere in the project still need to be found before those types can go.

Behaviour must not drift. `dpToPx` has to produce the same pixel values that `dp` did, or the slider will resize. A test should check that the handler height and stroke width match the earlier dp-based values for a known display density. It should also check that a touch at the far right reports 360 to a registered `OnHueChangedListener`, that a touch past either edge is clamped, and that a cleared weak reference causes no callback and no crash.